The achievement definition selection set still points at a status type and two fragment selection objects that the rest of the GraphQL layer no longer uses, for example the `AchievementStatus` fragment no longer implements the old status type. It needs to use the current type and selection definitions so the query builds and still selects definition and status data as before.

Right now `AchievementDefinitionSelections` builds two nested selection lists. One is a fragment on `NGPAchievement_Definition` that takes `AchievementDefinitionFragmentSelections.selections`. The other is a fragment on `NGPAchievement_Unlocked` and `NGPAchievement_Locked` that takes `AchievementStatusFragmentSelections.selections`. The `status` field is typed as `AchievementStatusType.type.notNull()`. Elsewhere, the `AchievementStatus` data class now implements `FragmentData` instead of `AchievementStatusType`. Other selection objects, such as the vend-authorization and progress-slots ones, are being pointed at their current type holders too. This file has to follow, or it keeps referring to definitions the rest of the code has left behind.

I'll point the `status` field at `DiskBasedCache1.type`, the definition fragment at `LockedUnlockedInfo.selections`, and the status fragment at `AchievementStateSelections.root`. I keep `notNull()`, the possible-type lists and the field names exactly as they are. Keeping the old names as aliases would leave two sources of truth, so I prefer a direct swap.

The new names are unclear. `LockedUnlockedInfo` sounds like status, yet it goes on the definition field. I still need to check that it really holds the definition selections, and that `DiskBasedCache1.type` names the Locked/Unlocked union. A test should pin down that `status` is non-null with that union type. It should also check that both nested lists equal the referenced selections, and that a response with a Locked status and one with an Unlocked status both parse.